TagRepository still carries several members that no caller uses: removing tags from a conversation, fetching a single tag, updating a tag's trigger action, and reading applied local tags with an empty fallback. They make the class harder to read and review, and they keep imports and dependencies alive for no live path. I want TagRepository to hold only what the app actually calls, with its behaviour for the remaining methods unchanged. The unused code should be kept aside for reference rather than deleted outright, in the same way the other repositories and providers are being trimmed.

TagRepository currently has four members I believe are dead: removeTagsFromConversation, fetchTag and updateTagAction, which each wrap an api call in ApiCallHelper.run with a store step, and getAppliedLocalTagsOrEmpty, which reads tags by id on Dispatchers.IO or logs when logging is enabled and records an error event before returning an empty list. Before moving them I have to search the whole project for callers, including Java callers and reflection-style uses, because the class exposes `localStore` with @JvmField and so is probably reached from Java as well. If any caller turns up, that member stays where it is.

Rather than deleting the code, I am following the pattern used for ChannelApiProvider and TemplateOrderRepository. The bodies move unchanged into a TagRepositoryUncalled holder, next to the unused members it already has. Leaving them in place behind a deprecation annotation would keep the noise I am trying to remove. Deleting them outright would lose the cache-key list in fetchTag and the logging behaviour in getAppliedLocalTagsOrEmpty, which may be wanted again. The moved bodies still refer to `api`, `localStore`, `logTag` and `refreshTagsForTeams`, which that holder probably does not provide. So it most likely has to stay out of the build, as the TemplateOrderRepository holder's comment says of itself.

The members that remain must not change. That covers deleteTags, refreshTagsForTeams and the fetch that returns its result whatever the cleanup does. After the move I need to check which imports in TagRepository are now unused, such as withContext, Dispatchers, TeamInbox, Log, EventLogger, AddTagsRequest and UpdateActionRequest, and drop only those that nothing else in the class still uses. For testing, the main point is that the project compiles without the holder and that existing tests for the remaining TagRepository methods still pass. It also needs a check that no module referenced the moved functions.